The job history list adapter is written against unclear, short names: its base class is `c5.m2_2`, it reads rows through `e.a(position)`, and its diff callback extends `o_2.e_2` and overrides `a` and `b`. The same kind of naming runs through other list adapters and fragments in the app. Nobody can tell from reading the adapter what it extends, how it fetches items, or which diff check means what. I want the adapter written against the real paging and RecyclerView APIs by their proper names, with list behaviour unchanged, so the code can be read and maintained.

Right now the adapter extends `c5.m2_2<JobHistoryItem, RecyclerView.ViewHolder>` and passes a `DiffCallback()` to it. It gets each row through `e.a(position)`. `getItemViewType` maps `HistoryItem` to `view__item_job_list` and `DateSeparator` to `view__history_job_date`, and throws `UnsupportedOperationException` for anything else. `onBindViewHolder` returns early when the item is null. `DiffCallback` extends `androidx.recyclerview.widget.o_2.e_2` and overrides `a` and `b`. Going by their bodies, `a` compares contents: the ids plus the listed display fields. `b` compares identity: the history id for rows, and an identical Date for separators. That matches the comments on each method.

The trouble is only the names. The shape already tells me what they are. A base class built with a diff callback that hands out nullable items by position is `PagingDataAdapter`, so `e.a(position)` is `getItem(position)`. The callback is `DiffUtil.ItemCallback`, with `a` as `areContentsTheSame` and `b` as `areItemsTheSame`. The bodies settle which is which, and I have to get that right. If I swap them, DiffUtil treats items as the same only when their ids and display fields match, and treats a content change as a new item. Animations and rebinds would break without any error. I keep the logic as it is, including the fields it does not compare (waitAndReturn, destinationUnknown, asDirected), and the early return on a null item.

I could wrap the existing base class behind a helper, but that keeps the unclear type in place. Using the library types directly is simpler. It is also what the sibling `ScheduledJobAdapter` moves to, so the adapters stay consistent. Other callers probably still use the old method names on this adapter, such as submitting PagingData or refreshing. I need to check each call site across the project, along with the fragments that host these lists, which need the same cleanup.

For tests, I want a unit test on `DiffCallback`. Two rows with the same id but a changed display field should give true from `areItemsTheSame` and false from `areContentsTheSame`. Rows with different ids should not match. Separators should match only on an equal Date. A row compared with a separator should never match. A second test should check that `getItemViewType` still returns the two layout ids for the two item kinds.